The dislike callback on interstitial ads is only registered for ads whose interaction type is download. For every other ad, closing or refusing via the dislike dialog is never reported, so cancel/refuse events go missing. Every ad should report these events, whatever its interaction type.

Right now the method registers the ad's interaction listener, then returns early when `ad.getInteractionType()` is not `TTAdConstant.INTERACTION_TYPE_DOWNLOAD`. Only after that check does it attach the download listener and then `ad.setDislikeCallback(mContext, ...)`. So the dislike callback is tied to the download path by accident. Non-download ads leave before it runs, and their `onCancel` and `onRefuse` logging never fires.

I'll register the dislike callback before the early return and leave the download-only listener where it is. Dislike handling has nothing to do with downloads, and this is the smallest change. Wrapping only the download listener in an inverted condition would work too, but it would reshape the method for no gain. The callback body stays as it is, and `onSelected` stays empty. A test should use a non-download ad and check that the dislike callback is set. A download-type ad should still get both the dislike callback and the download listener.